When the server rejects the push token upload, the app still records the token as registered and never sends it again. As a result the server keeps no push token for that user. A refused upload should be retried on the next app start until the server accepts the token.

Today ApplicationFM persists the refreshed token with storeRegistrationId right after it obtains it. This happens no matter whether the send to v1/auth/token succeeded. On later starts the token looks already registered, so nothing is resent. A single refused upload therefore leaves the server without a push token for the user. The fix is to drop that unconditional store. The token should be persisted only once the send path sees the server accept it. I still need to check that the send code really does the storing on success, and that it leaves the stored id untouched on failure. I won't add retry logic within a single start. Retrying on the next start is enough, and it keeps the flow simple.

The test should refuse the first token request and start the app. It should then check that ana has no pushToken. After that it starts the app twice more and checks three things: the token ends up as push-1, v1/auth/token counts exactly one hit, and v2/config/get is read once per start, which is three extra reads instead of two. The single hit probably means the backend does not count refused calls. That also pins that the later start does not resend once the token is stored.